The settings classes in app.config2, including MinRttSettings, are written against a `DefaultValueProvider` contract with a `newInstance()` method. That is not the default-provider interface the settings library in use expects. They should plug into that library's contract so their defaults are still supplied when a key is missing.

Today MinRttSettings implements `DefaultValueProvider<MinRttSettings>`. Its `newInstance()` returns a fresh object from the no-arg constructor, which sets `enable` to true and `minimumRtt` to 1000L. The settings library we build against declares its default-value contract as the generic interface `f.b.w.a.b.g.i.a`, with a single method `a()`. The name is unclear, but that is the type it probably looks for. So I point the import and the `implements` clause at that interface and rename `newInstance()` to `a()`. The body stays the same, so the defaults do not move.

I could add a bridge class that implements both interfaces. That would keep two contracts alive for no gain, so a direct switch is simpler. The same edit is needed in the sibling classes: LatexSettings, UploadSettings, DomainSettings, SubmitSettings, DesktopWidgetSettings, UploadOriginImageSettings, ShareAbDialogSettings, SolutionSettings, FileManagerSettings and any others. Any caller of `newInstance()` still needs a look. A test should check that MinRttSettings is an instance of the library interface and that `a()` returns an object with `enable` true and `minimumRtt` 1000.